The app tests use order numbers with letter prefixes (J, T, P, S), while real order numbers are digits only. The claim-order dialog's text box is filled directly, which skips its input type, so tests can pass with values a user could never type. The tests should use digit-only order numbers and enter them the way a user does.

In the my-orders test, the expected texts are "订单编号:J3000000001", "T1000000001", "T1900000018", "T1000000003" and "P2000000002", and one of them is asserted to be absent after switching tabs. These prefixed numbers probably come from the fake backend's order data, which needs a look and most likely has to drop the prefixes too. Otherwise the expected texts here will not match. The assertions themselves keep their shape: which tab, which page, the 21st item after pull-up loading, and the marketplace switch to "拼多多". Only the order-number strings lose their leading letter.

The root problem is in the shared test helper. answerNextDialog fills the dialog's EditText with setText, and setText ignores the box's input type. That is how "T1000000001" could be entered at all. I'll keep the two-argument form as it is and add an overload that types the text as virtual-keyboard key events, so the input type filters what gets through. The home and second-home claim tests will use that form with digit-only numbers. A test should check that the digit-only numbers show up in each tab and page, and that the old prefixed ones are gone.